The activities that apply the downloadable theme each call the theme manager, the preference store and the contact loader callbacks by different names for the same operations. One activity loads a theme one way and another loads it another way, and colours, drawables and the main background tail image are each fetched under several names. The contact list screen still uses the older names, so it no longer lines up with the shared classes. It should use the same vocabulary as the other screens, with no change to how the theme looks or how contacts load.

Under the theme style (case 3), the contact list screen reads the theme package name from PreferenceStore, asks ThemeManager to load it, and then pulls colours and drawables. It uses loadTheme, and it mixes getDrawable and getColor with findDrawable and findColor. It also fetches the tail image for the expanding layout through findDrawable. Other activities reach the same operations under yet more names: setThemePackage, getTextColor, getImage and getTileDrawable. The screen does not need new behaviour. It needs its calls moved onto the one set of names the shared classes are settling on: loadThemePackage, getDrawable, getColor and getTailDrawable.

The find-versus-get split carries meaning here, and that is where I have to be careful. The code treats a colour of 0 as "the theme does not define this" for bg_letter and contact_section_header, and then falls back to a default; for the section header that default is 0xff000000. It also checks the letter_bg drawable against null before calling setTouchBackground. Those fallbacks only work if getColor still returns 0 for a missing key and getDrawable still returns null. I still need to look at ThemeManager to confirm this before folding the find variants into the get ones. If getColor substitutes some other default, the section header and letter background would quietly change colour. The comment above the letterBgColor check still names findColor, so it should be updated to match.

The contact loader's listener callbacks are also being renamed, and ContactListActivity implements them. onEnd, marked @Override, becomes onSyncFinished. onLoadCancelled becomes onSyncStarted, with its body unchanged: it still sends message 2 to the handler. The name now says "started" where it used to say "cancelled". I should confirm which loader event actually calls it, because the rename should match the event that fires, not change which message is sent. The two places that record progress in prefs, "first" and "version_loading" after the first load and "load_sim" after SIM contacts load, call commit. The store's persist method is now save, so both switch to it and keep the same keys and values. The upgrade path for versions below ANDROIDWLDX_3.6.0 calls AreaManager's setResources with three resource ids. That becomes init with the same ids in the same order, followed by the same AreaLoader.load.

The alternative would be to keep the old names as aliases on the shared classes so this screen compiles unchanged. That would leave two names per operation, which is the confusion this work is meant to remove. QBaseSettings, MoreActivity and ShareSmsActivity are moving to the same names in parallel, so a full rename of the call sites is cleaner. I still need to check the remaining callers of the contact loader listener and the other users of PreferenceStore and AreaManager.

For testing, the points to pin down are the fallbacks. Apply a theme that omits bg_letter, contact_section_header and letter_bg, and check that the default colours and the non-theme touch background still appear. After a first load and after a SIM load, check that the "first", "version_loading" and "load_sim" preferences are actually saved, so the next start takes the fast path. Finally, check that the start and finish callbacks still drive handler messages 2 and 1.